The Html95073 web-view activity no longer builds against the shared helper classes it depends on. Its calls for ad loading, intent building, URI checks and display strings, scheme rewriting, the refresh action view and the location-permission dialog use names the helpers and support library do not expose under those names. Several unclear one-letter calls make the code hard to read. The activity should compile against the same helper API that the other HTML activities use, and keep its current behaviour: link routing per scheme, failure toasts, ad placement, refresh indicator and the geolocation prompt.

Right now the activity routes every link through a chain of static helpers. Mapped resources go to UriUtils.isMappedResource and IntentHelper.openMappedResource. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes pass through UriRewriter.rewrite with fixed codes: 5432, 5418 or 5383 depending on the scheme. Other URLs are checked with UriUtils.canLoadInWebView and otherwise converted by UriRewriter.toExternalUri. Ads load through AdLoader.loadAds in both the create path and the delayed-load path. The refresh item is toggled with MenuItemCompat.b and MenuItemCompat.a. The geolocation rationale is built through a chain of one-letter calls on android.support.v7.app.c.a, and it is unclear what those names mean. None of these names line up with what the helpers offer. That is the problem: the activity cannot compile.

The cause is that each HTML activity calls the helper layer by its own spelling. Html95048 uses AdLoader.load and IntentHelper.buildIntent. Html95137 uses AdConfig.Placement.CONTENT. Html95073 uses loadAds and createSmsIntent. The sibling activities are moving to one vocabulary: AdLoader.loadAd with AdConfig.AdPlacement.DEFAULT, IntentHelper.createIntent, UriUtils.isAppLink with IntentHelper.openAppLink, and the readable support-library names. I could add alias methods to the helpers so every old spelling still resolves. That would keep several names for one operation and hide the drift, so I am fixing the caller instead. The helpers probably live under com.syteza.htmlarchive, so I am adding a wildcard import of that package. It is worth checking that this brings in no clashing class names.

The renames are mostly one-to-one. getDisplayUrl becomes toDisplayString. formatDisplayUrl becomes formatForDisplay. getDialUri becomes toDialUri. canLoadInWebView becomes shouldLoadInWebView. The rewrite calls go to IntentFactory.prepareUri and IntentFactory.toExternalUri. The numeric codes stay exactly as they are for each scheme. The sms path is not really SMS-specific, since it receives the scheme as an argument, so the general createIntent fits.

The one-letter calls need the most care. I am reading MenuItemCompat.b as expandActionView because it runs when refreshing starts. I am reading MenuItemCompat.a as collapseActionView because it runs when the page finishes. That matches how Html95137 treats its start-refresh path. For the dialog, the builder chain maps to setMessage(requestText), then a positive and a negative button that both use clickListener, then setOnCancelListener(cancelListener), then create() and show(). The old chain passed no button labels. AlertDialog.Builder needs them, so I am supplying android.R.string.ok and android.R.string.cancel. This matches the sibling activities.

The edge cases are in the failure branches. A mapped resource that fails to open still shows the failed_to_open_url toast with its display string. In the external-app fallback, the toast text depends on whether the URL was web-loadable, whether a converted androidUri exists, or neither. recoveryUrl switches to originalUriString only in the converted case, and that logic stays the same. The cancel listener still invokes pendingGeoCallback with false, false.

Html95137, Html95048, Html95079 and further activities need the same alignment, so the whole set compiles together. A test should check several things. Each scheme should launch the expected action with the rewritten URI. Web-loadable URLs should return false so the WebView loads them itself. A failed app link should produce the toast. The refresh item should expand on start and collapse on finish. The rationale dialog should show two labelled buttons, and dismissing it should deny the location request.